In Robolectric tests, the shadow LocalActivityManager resumes a tab's activity as soon as the tab is switched to, even when the parent tab activity has not been resumed or is paused. Switching tabs while the parent is in the background therefore leaves a tab activity resumed behind a paused parent, which a phone never does. Tab activities should resume only when they are the current tab and their parent is resumed, and should pause with their parent.

Right now startActivity in the shadow pauses the previous current tab if it differs, builds the tab's controller on first use (create, start, postCreate), and then always calls resume on it when it becomes current. dispatchResume resumes the current tab unless it is finishing, and dispatchPause pauses it. Nothing records whether the parent itself is resumed. That means a tab chosen during the parent's onCreate, before the parent resumes, is resumed early. A tab switched to while the parent is paused is also resumed. Pausing the old tab unconditionally can also pause one that was already paused by dispatchPause.

I'll track the parent's state in a resumed flag, set in dispatchResume and cleared in dispatchPause. In startActivity, when the tab changes, I pause the old current tab only if the parent is resumed, move current over, and resume the new tab only if the parent is resumed. Otherwise the later dispatchResume resumes whichever tab is current at that point. I'm keeping the state here rather than asking the parent activity, since dispatchResume and dispatchPause already bracket the parent's lifecycle. Reselecting the current tab stays a no-op. I'll update the class comment to match. A test should check three cases: a tab set up during onCreate is not resumed before the parent resumes, switching tabs while paused leaves both tabs paused, and switching while resumed pauses the old tab and resumes the new one.